The secure messaging code carries several redundant casts: a `PublicKey` cast on a value that is already a `PublicKey`, an `int` cast on an array length, and a `byte[]` cast on something already a byte array. They add noise and compiler/IDE warnings. The wanted outcome is the same behaviour with these needless casts gone, in step with similar cleanups elsewhere.

In `SecureMessaging`, `KeyFactory.generatePublic` already returns a `PublicKey`, so casting its result to `PublicKey` does nothing. In the mode 2 branch, `command.length` is already an `int`, so `(int) command.length - 5` only adds clutter. In the response handling, `response` is passed to `System.arraycopy` with a `(byte[])` cast. Since `cipher` is sized from `response.length - 2`, `response` is a byte array, so the cast is redundant. Each cast is a no-op, and removing them leaves semantics and bytecode behaviour unchanged.

I drop the casts and keep each expression otherwise the same. I don't touch the padding arithmetic on `dataLen`, the `TriDes` call, or the surrounding try/catch. This matches a cast cleanup of the same kind in the PKCS11 factory. No new test is needed. Existing tests for key loading and mode 2 command wrapping should pass unchanged, and a clean compile without the warnings is the real check.